The extinguishing arrow, like the incendiary and breeding arrows and the shared arrow helpers, reaches its world through the field field_6002. Against the current base arrow class that direct field access is probably no longer available, so this entity does not compile. I want the arrows to build again with no change in behaviour. On the server, the extinguishing arrow should still put out burning entities, clear the same blocks, roll the same one-in-four liquid replacement and play the same sounds. On the client it should still do nothing.

Right now applyExtinguishingEffectToSurrounding reads field_6002 on every world access. It first checks field_9236 and skips everything when that flag is set. It then grows the arrow's box by 4 on x and z and by 2 on y, and queries entities in that box with method_18467. It spawns particles through ArrowsAPI.spawnParticlesInCircle. Last, it walks every block position in the same box. At each position it reads the block state with method_8320 and the fluid state with method_8316. Depending on the state it calls method_8650, class_5540.method_31614, method_8444 with event 1009, class_3922.method_29288, or method_8501, and it calls ArrowsAPI.isValidForLiquidBlockReplacement before the random swap.

The problem is only how the world is reached. The logic itself is fine. The other arrow entities fail in the same way, and so does ArrowsAPI, which reads abstractArrow.field_6002 from outside the entity. So the field is probably no longer exposed the way this code expects, and there is an accessor, method_37908, that returns the entity's world. The fix is to send every one of these reads through method_37908() and leave each call around them unchanged.

I could instead store method_37908() once in a local at the top of the method and use that local everywhere. That reads well in a method that touches the world a dozen times. I am holding off for now. The incendiary and breeding arrows and ArrowsAPI are moving to the same per-call form. Keeping one style across the files makes the change easy to review as a straight substitution, and a later cleanup can add locals everywhere at once. I also do not want to widen access to the field. The accessor is the supported route, and it works from both subclasses and outside callers such as ArrowsAPI.

I need to keep the behaviour exactly as it is. The side check has to stay negated, so the body still runs only when field_9236 is false. The box extents stay at 4, 2 and 4, and the entity scan and the block scan still share that one box. The owner handling stays split: a class_1657 owner is passed to method_31614 and method_8444, and any other owner or no owner becomes null. class_3922.method_29288 still receives method_24921() as it is. The liquid replacement still rolls (int)(Math.random() * 4D) + 1 and acts only on 1. I am only changing the world reference, so none of these values move. This rests on method_37908() returning the same world object the field held, which is probably the case but is worth confirming.

The other call sites get the same treatment. These are the early return in IncendiaryArrowEntity along with its entity query, particle call, block and fluid reads, BlockPlaceContextHelper construction and fire-placement checks, the server check, the entity query and the heart particles in BreedingArrowEntity, and the block reads, collision shape checks, method_8608 check, crit particles, raycast and class_3218 pattern match in ArrowsAPI. More files are affected beyond these. I still need to search the project for any remaining field_6002 use on entities so the build passes everywhere, not just in the arrows I have opened.

Tests should fix the behaviour, not the refactor. On the client side nothing in the box should change. On the server, a burning entity inside the box should be extinguished. A lit campfire in range should become unlit, and the 1009 event should go out with the player owner when the owner is a player. Entities and blocks just past the 4, 2, 4 extents should be left alone. A run with liquid in range should confirm that replacement only ever produces class_2246.field_10540. The incendiary and breeding arrows need matching checks: the incendiary arrow does nothing on the client, and the breeding arrow spawns hearts only on the client.